When no music player can be made, GameAssets.music stays null. The game then crashes on the menu command that stops music and again when a scene re-enables music on stop. Without music, the game should carry on silently instead of failing.

In PlayScene, handleCommand case 1 calls GameAssets.music.stop() inside a try that only catches MusicException. stop() calls GameAssets.music.play() whenever musicWasPlaying is set. Its doc comment even says music must not be null then. If the player could not be created, music is null and either path throws a NullPointerException. Catching that exception would hide real bugs. The better fix is to guard each call with a null check. I keep MusicPlayer.setEnabled(true) unconditional so the setting is still restored. I also rewrite the doc comment so it no longer demands a non-null player.

The same pattern needs the same guard elsewhere. PauseScene case 7 also stops music. WarGameScreen plays clickSound, which probably can be null for the same reason. A test should set GameAssets.music to null at the main menu, then press SELECT and check that a new game starts with full decks.